In the profile screen, when saving the "hide from feed search" option or another user setting fails (for example a server error or a network problem), the toggle stops responding for the rest of the session. Failures should show an error message, and the user should be able to try again without leaving the screen.

The feed-search-hidden toggle and the user-setting toggle each push events into an Rx chain that maps every change to a repository call, such as userRepository.updateUserSetting, and subscribes through autoDisposable tied to the fragment lifecycle. When an inner call errors, the error reaches the outer stream and ends it. After that the subscription is dead, so later toggles do nothing. The HttpException detail also never becomes a message for the user.

I'll add a doOnError before the `as(autoDisposable(...))` step in both chains. It calls showUpdateFeedSearchHiddenResult or showUpdateUserSettingResult with false and a message. For an HttpException with a response, the message comes from apiHelper.errorMessage on the error body. Otherwise it is R.string.tw_error_unknown. Then I'll add retry(), so the chain resubscribes to the upstream toggle source and keeps listening. I could catch the error on each inner call instead, but retry fits where the chain already ends. It also leaves the success path as it is. The risk is an endless resubscribe loop if the source errors right away on subscribe. That probably doesn't happen with a hot toggle source, but it still needs a look. A test should fail the update once, check that the error message is shown, then toggle again and check that a second request goes out.